The screen-setup code for the classic and puzzle modes passes config values named as if they were gravity settings, but they actually scale the board width for each mode. Many other config fields are misnamed the same way. Every config field should be named for what it controls, with gameplay unchanged.

Today the classic screen is built with `GameConfig.gravityFactor` and the puzzle screen with `GameConfig.gravityScale`, both passed as the second argument to `GameScreen`. The arcade path does the same with `columnScale`. Nothing in that argument's use relates to gravity; it is each mode's width scale. The same confusion runs through `GameConfig`. For example, `launchX` and `launchSpeed` position the roof in `WarningOverlay`. `vibrateOnPop` decides whether `PuzzleMode` is ready to aim. `edgePadding` feeds the bubble drop listener. Writing comments over the wrong names would leave every call site misleading, so I rename the fields to describe their roles and keep each value as it is.

Because these are public static fields, every reference has to move together. That includes `ArcadeMode`, `WarningOverlay`, `PuzzleMode`, `PopperGame`, the floating-cam game and `HudTest`. If any settings are loaded or overridden by field name, those keys probably need a look too. No behaviour should change. The existing HUD test, which checks the warning line's y, should still pass against the renamed field.